The receipt history screen relies on null-check and lateinit-style helpers with single-letter names (`Intrinsics.w`, `.f`, `.c`) from the `unnamed` package. Nobody reading the activity can tell what each call guards against. Other screens such as the camera base activity, the network error dialog and the news view holders are moving to the Kotlin runtime's own `Intrinsics` and `DefaultConstructorMarker`, which have descriptive method names. This screen should do the same. Its behaviour must stay as it is: missing `binding`/`headerView` and null API arguments should still be reported in the same places.

Right now `ReceiptHistoryActivity` imports `Intrinsics` and `DefaultConstructorMarker` from the `unnamed` package. Every guard in the file goes through three terse calls. `Intrinsics.w(name)` runs when `binding` or `headerView` is null, both in `onCreate` and in `applyReceipts`. `Intrinsics.f(value, name)` runs on the `response` and `asyncRequestTask` parameters inside the anonymous `ApiCallback`. `Intrinsics.c(value)` runs on the parsed `ReceiptHistoryInfoVO` and on `listView`. Only the string arguments hint at the intent, so anyone reading the file has to guess what each letter does.

The related files make the mapping clear. `f` becomes `checkNotNullParameter`, `c` becomes `checkNotNull`, and the `w` call that comes right before a property-name string is the uninitialized-property check, so it becomes `throwUninitializedPropertyAccessException`. Elsewhere `e` becomes `checkNotNullExpressionValue` and `a` becomes `areEqual`, but neither appears in this activity. The cleanest fix is to switch the two imports to `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker` and rename each call site. I could add small local helpers with readable names instead, but the other screens already use the real runtime classes, and matching them keeps the codebase uniform.

This screen has a few edge cases. After `throwUninitializedPropertyAccessException("binding")` the code assigns `inflatedBinding = null`. That assignment never runs, because the call throws. I'm leaving it alone. The rename should not also restructure control flow, and the dead assignment does no harm. In `onResponse`, `checkNotNull(historyVO)` sits between the JSON parse and `applyReceipts`. If `fromJson` returns null, the screen fails there with a NullPointerException rather than deeper inside `applyReceipts`. I'm assuming that matches what `c` did today. If `c` behaved differently, that difference is worth noting. The same applies to `checkNotNull(listView)`, which runs after the click listener is attached.

I also have to confirm that the Kotlin standard library is a real compile dependency of this module. The `kotlin.jvm.internal` classes have to resolve at build time, not only at runtime. The other files already import them, so it probably is. `DefaultConstructorMarker` is imported here, but I still need to check where this file uses it. If nothing uses it, the import is harmless but could go later.

Beyond this file, the `unnamed.Intrinsics` and `unnamed.DefaultConstructorMarker` types may still be referenced by other classes that are not converted yet. I shouldn't delete them until a project-wide search shows no callers remain. The same goes for `ya2` and `jt0`, which the sibling files are moving away from. Nothing else in this activity's imports needs to change: `ApiCallback`, `HttpAsyncTask`, `JsonConverter`, `Logger` and the binding classes all stay as they are.

A test should pin down behaviour rather than names. Calling `onResponse` with a null response should throw through `checkNotNullParameter` with the message naming `response`. A response body that parses to null should fail at the `checkNotNull` before `applyReceipts` runs. An empty receipt list should take the `headerView` branch, and a non-empty list should take the `binding` branch and attach the item click listener. The screen should also still build and inflate normally, with `binding` and `headerView` set, so none of the uninitialized-property guards fire on the happy path.